The older reader screens have Robolectric coverage for archive and search, but the downloads screen has none. Its two tabs and the list of downloaded editions could break without any test noticing. Add a test that opens the downloads screen and checks two things: the tabs read "Editions" and "Saved pages", and an edition stored for offline reading shows up in the downloaded list.

OlderReaderScreensTest already drives PSArchiveActivity and PSSearchActivity through Robolectric. Those tests build the activity, idle the main looper and assert on adapter counts. Nothing covers PSDownloadsContainerActivity, which hosts a pager with two tabs and a PSDownloadedFragment listing the stored editions. The downloaded list can only be non-empty if something has been stored first. So I'll cast the content manager from ReaderManagerInstance to PSContentManager and call storeEdition with loadEdition("ed1") and loadEditionJson("ed1"). I'm passing true as the last argument, which I take to mark the edition as downloaded. That assumes the test fixtures can load "ed1", which still needs a check against the fake backing store the other tests use.

For the tabs, I'll read the titles straight from activity.mAdapter.getPageTitle for indices 0 and 1 and compare them to "Editions" and "Saved pages". That avoids going through the view hierarchy. Then I'll find the single PSDownloadedFragment in supportFragmentManager. `single()` also catches the case where a second one gets added. The fragment probably loads its adapter asynchronously, so I won't assert once after idling. Instead I'll wait with `await` until mAdapter?.itemCount equals 1. The null-safe access covers the window before the adapter exists. The count of exactly one pins down that the stored edition appears and that nothing else does.